JsonModel's reflection-based serialization only sees public accessors. A model subclass that keeps its setters (or getters) private, package-private or protected is silently skipped: fromJson never fills those fields and toJson never writes them. Model authors want to keep accessors non-public for encapsulation and still have them take part in JSON round-tripping. Non-public accessors declared in JsonModel subclasses, including intermediate superclasses below JsonModel, should be used by fromJson and toJson just like public ones. Public accessors, including inherited ones, must keep working as today.

Right now both fromJson and toJson iterate over getClass().getMethods(). That call returns only public methods, inherited ones included, so any setter or getter with private, protected or package access is invisible. The comment in fromJson even says that private setters are never called. Each setter runs inside its own try, so nothing fails loudly. The field just keeps its current value, and the omission is easy to miss.

The candidate set needs widening. I'll build a method list that starts from getMethods() and then walks the class hierarchy from getClass() up to, but not including, JsonModel. From each class it adds the declared methods that are not public. I filter out public declared methods because getMethods() already includes them, and adding them again would run setters twice or write getter output twice. I stop at JsonModel so its own private helpers are never picked up; toFieldName and the isGetter/isSetter checks must not be mistaken for accessors. The same list feeds both fromJson and toJson so they stay symmetric. Reflection on non-public members needs setAccessible(true), so I call it right after the accessor check passes. I don't want to change accessibility on methods we skip.

There are edge cases. A non-public method overridden in a subclass shows up once per declaring class. For setters that means the same key is applied twice, and for getters the later put overwrites the earlier one. The outcome is probably harmless, but a test should check it. getClass() still passes isGetter and is still ignored, as before. Tests should cover a private setter being filled by fromJson, a private getter appearing in toJson, a protected accessor declared in an intermediate subclass, and a public-accessor model that keeps its current output.